When someone adds an e-certificate by URL link and the server rejects the upload, the app gives no feedback. The link form just stays there and the user can't tell whether the save worked. The upload-file screen already shows "Upload failed" in this case. The link screen should do the same and keep the form open, so the user knows to retry.

In AddECertificateUrlPresenter the upload chain calls view.uploadECertificateSuccess() on success, but its doOnError block is empty. A server error is swallowed. The activity neither finishes nor says anything, so the link form looks frozen. The file-upload screen already handles this and shows "Upload failed". The existing test for that screen waits for that toast and asserts the activity is not finishing.

I'll mirror that. I add uploadECertificateError() to AddECertificateUrlView and call it from doOnError. AddECertificateUrlActivity implements it by showing a short Toast with dict.getDict("upload_fail"), which is probably the same dictionary key the file screen uses for that text. I could have the presenter build the message or reuse the display-validation callback. A dedicated view method keeps the presenter free of Android and matches how success is reported. The error path must not call setResult or finish, so the user's input stays put for a retry.

In ECertificateTest I add a case next to the file-upload one. It routes certificate/upload to a 500, signs in, picks the URL-link choice, and fills both the link and the name. After pausing so validation settles, it taps save, then waits for the "Upload failed" toast and asserts the link activity is not finishing.